In the search news screen, the audio playback refresh and the error handling that chooses between showing the list and the no-content view should always work on the news list adapter owned by the base news list fragment. The bare `adapter` name may not reliably point there, which would leave stale audio indicators or a wrong empty state.

When an audio change event arrives for this page, `SearchNewsFragment` notifies the whole item range with `NewsListAdapter2.AUDIO_PLAY_CHANGE_PAYLOAD`. When an error comes from `GetChannelAllContentsLogic`, it checks the item count to choose between `hideEmptyLayout()` and `showNoContent()`. Both use the simple name `adapter`. That name probably either resolves to something other than the list adapter that `BaseNewsListFragment` manages, such as a member of this class or of the `SearchNe…` interface it implements, or it is ambiguous between them. In either case the wrong object could be notified or counted.

I qualify both uses as `super.adapter`. This pins them to the base class field without renaming anything in the base class or the interface. Other uses of `adapter` in this class still need a look for the same problem. A test should send an audio event carrying this fragment's hash code and check that the base list adapter gets the payload. It should also fire a `GetChannelAllContentsLogic` error once with items and once with none, and check which layout is shown.